The nearby-ETA dialog needs to frame its map camera on the selected destination and the area within the chosen circle radius. Right now there is no shared helper that turns a centre point and a radius in metres into map bounds, so the camera can't be fitted to that area.

The dialog's camera task calls AppUtils.getBoundsAroundPoint with a LatLng built from the selected options and the dialog's circleRadius. It then applies padding and moves only when the map view has a non-zero width and height. AppUtils has nothing that computes such bounds yet, so I'm adding it there next to the other static helpers. I use fully qualified Maps types so I don't need new imports.

The maths is a flat-earth approximation. One degree of latitude is about 111320 metres. A degree of longitude shrinks by the cosine of the latitude, so the longitude delta is divided by that cosine. This gives a box whose half-width is about radius metres each way, which is enough for framing a circle. A full geodesic calculation would be more than this needs.

Edge cases: near the poles the cosine approaches zero and the longitude delta blows up. Near the antimeridian, the southwest and northeast corners can also cross ±180. LatLng clamps latitude and wraps longitude, so I still need to check how LatLngBounds behaves there.

A test should pin down three things. At the equator, the latitude and longitude deltas should both equal radius/111320. At 60° latitude, the longitude delta should be about twice the latitude delta. The bounds should be centred on the input point.